The sound buttons in the main activity do nothing useful right now. Every handler from startb4 onward throws an "Unresolved compilation problems" error, because the raw audio clips cannot be referenced. Pressing any of these buttons should play the right clip for the currently selected set.

Today each of startb4 through startb11 just throws an Error saying that "raw cannot be resolved or is not a field". The generated R class has nested classes such as menu and string but no raw class. So nothing under R.raw resolves, and the handlers were left as stubs that crash when tapped. The fix is to give R a raw class with an id for each clip: b1–b4, the bdai_* files and the bvar_*/bvaf_* files. Their ids follow on from 0x7f090000 in order, and the handlers can then call startS with R.raw constants again. The sound files themselves probably need to sit under res/raw so the generated class stays consistent with them after the next build.

Each handler disables its ImageButton, switches on Sel (0, 1, 2) to pick a clip, calls startS, and then re-enables the button. Some mappings repeat a clip across all three values of Sel, for example bdai_c2 in startb9 and b3 in startb10. I keep those as they are. A test should tap each button under each value of Sel and check that no Error is thrown and that the expected resource id reaches startS.